Clean up the redundant-call and redundant-cast warnings in the Android sources. One example is the send-again handler, which passes leftmessage.getText().toString().toString() to the share dialog. The calls should read plainly and behave the same, so that lint output stays useful.

In the click handler for activity_sendagain_sendagain, the message text goes to ManagerDialog.getMethod().showSharedDialog as leftmessage.getText().toString().toString(). The second toString() runs on a String, which simply returns itself. It changes nothing and only adds noise and a lint warning. I am dropping that extra call and leaving the other arguments as they are: type 7, sid, flowShareVO's fid and id, phonenumber, the two listeners, and the "朋友圈发红包" label. The dialog therefore gets exactly the same string as before, including when the field is empty.

The same double toString() appears in FragmentFluxSend's send handler, so I'm fixing it there as well. That file also has casts that aren't needed: the result of getParcelableArrayList in getArgumentMethod, along with its @SuppressWarnings, and elsewhere findViewById and getParcelable in ActivityFluxDetailed. There is no new logic to test. A build that compiles cleanly, with the send-again flow still opening the share dialog carrying the typed message, is enough to check.